The camera's date-and-time overlay (for example "2024-06-01 08:31:05") can come back from plate detection as a number plate. Digit lookalikes at letter positions seem to turn a run of pure digits into a string that fits the plate pattern. A line made only of digits should never count as a plate, while real plates whose letters OCR misreads as digits must still be found.

`PlateDetector.normalize` uppercases the OCR line, maps Cyrillic to Latin and keeps only A–Z and 0–9. It then slides 9- and 8-character windows over the result. At positions 0, 4 and 5 it applies `letterLookalikes`, elsewhere `digitLookalikes`, and returns the first window that matches `plateRegex`. With separators stripped, a date/time line becomes one long digit run. If `letterLookalikes` maps the digits at those positions to letters, probably 0 to O or 8 to B, the window passes as a plate. I don't want to drop the lookalike mapping, because real plates get misread exactly that way. So I skip any window that is all digits: one with no letter anywhere carries no evidence of a plate. A window with at least one real letter still gets fixed and matched as before. I'll update the KDoc to say so.

For the test, the date line probably doesn't fit the 640-pixel frame at the fixed 80 pt. So `frame` takes a `size` defaulting to 80, which leaves existing tests unchanged, and the new test draws the date at 50 pt. It expects `detect` to return no plates, while the existing "A123BC 77" test keeps pinning normal detection.